Callers have no single way to tell whether a failure means the device could not reach any server at all. That case needs its own handling, such as a "you're offline" message, separate from timeouts, HTTP errors or other failures. This holds for raw errors and for errors already wrapped in the app's network exception type.

The file already has isTransientNetworkError, which classifies throwables with a when over types like SocketTimeoutException, and parseHttpException for HTTP errors. Nothing answers the narrower question of whether the device got no connection at all. Errors often reach callers wrapped in MToolsNetworkException, which exposes the underlying throwable, so a plain type check on the caught exception would miss them. I'll add a nullable-receiver extension, Throwable?.isNoInternetError. It unwraps one level when the receiver is an MToolsNetworkException and then checks for UnknownHostException or ConnectException. That needs the java.net.ConnectException import. Making the receiver nullable lets callers pass an optional error directly, and null simply gives false.

I'm not folding this into isTransientNetworkError, because timeouts are transient but don't mean the device is offline, and changing that function would alter its current callers. Unwrapping only one level keeps the behaviour predictable. Tests should cover a bare UnknownHostException and a bare ConnectException giving true, the same two wrapped in MToolsNetworkException giving true, SocketTimeoutException and HttpException giving false, and null giving false.